When I open a route that includes a transfer, for example South Ferry to Howard Beach (the R to Times Sq, a transfer, then the A from Port Authority), and then pick a trip from More trips, the boarding time shown after the transfer can be wrong. It should be the time the first ride ends plus the transfer time. Picking the same train as the original plan should show the same boarding time as the plan did. Right now it can come out earlier, which suggests a connection the rider cannot actually make.

In RouteDetailAdapter, when a row follows a walk or transfer row (and position > 1), the scheduled time is not taken from the row itself. It comes from the row two back, named start, plus the walk or transfer row's duration. Today that is start's departure_time plus the duration. The ride-end row carries both departure_time and arrival_time. The bug shows up after a trip is chosen from More trips, so the ride-end row it then holds probably has a departure_time behind its arrival_time. Adding the transfer to that departure gives a boarding time before the rider has even arrived. The original plan seems to set the two so that departure_time alone is right, which is why it only appears after the switch.

The fix I want is the smallest one. I'll take the later of start's departure_time and arrival_time and add the duration to that. Other options would be to always use arrival_time, or to repair the ride-end row wherever the More-trips result is merged. Always using arrival_time could drop a real dwell at the stop when departure is later. Repairing the merge would mean touching code I still need to look at, and the adapter would stay fragile. Taking the later time covers both orderings. I'll also update the comment above the branch so it describes the new rule. The other branch, which uses Math.abs(startTime) for the non-walk case, stays as it is.

For the tests, the existing More-trips test opens the list, reads the departures and clicks a row inline. I'll pull that into a private helper, moreTrips. It returns the listed departures together with a function that clicks trip i, asserts the More-trips activity is finishing, and delivers its result back to the detail activity. The existing test then uses open(1). Its assertions stay the same: the first departure matches the shown start, and the chosen trip's start time and "Times Sq - 42 St" stop name appear.

The new test opens route 140 to H03 and records the ScheduledTime text of the last start row in the original plan. It then picks trip 0 from More trips, which is the same train. It finds the first transfer row and takes the ride-end row just before it. It computes the later of that row's departure_time and arrival_time plus the transfer's duration, using TimeUtil.getTimeText. It asserts that this equals the ScheduledTime of the row after the transfer. It also asserts that this equals the planned boarding time, so reopening the same train cannot move the boarding time.